Menu items with "show if key empty" or "show if key not empty" rules currently test whether the rule's own key text is blank, not whether the named parameter has a value. As a result, items appear or hide wrongly. They should be shown based on the parameter value looked up by that key, as the value-comparison rules already do.

In the filter, the SHOW_IF_KEY_EMPTY branch sets isShow from TextUtils.isEmpty(key), and SHOW_IF_KEY_NOT_EMPTY uses the negation. The existing comment says so openly: it tests the rule's first field, so ",N" counts as empty. That makes the two rules nearly meaningless. A rule with a real key name is always "not empty", whatever the parameter actually holds. The value rules further down already resolve the key through ParamsValueForKeyUseCase obtained from CacheFactory. I'll do the same for both branches and drop the misleading comment, rather than invent a separate lookup path.

Edge cases: an empty key will now be passed to getParamValueForKey. That case probably yields null or empty, so the item shows under the empty rule, which matches the old outcome for ",N". I still need to check how getParamValueForKey handles a blank or unknown key. Tests should pin down three cases. A known key with a stored value hides the item under the empty rule and shows it under the not-empty rule. A known key without a value does the reverse. An empty key does not crash.